The data holders this product-mapping code depends on have a new public shape. Flash-deal details, image galleries and bundle items now use different field names, and several yes/no checks on service groups and buyback info are now functions instead of properties. The mapping helpers no longer compile against them. Each helper should read and build these holders through their current members, and what callers get back must stay the same: flash-deal mapping, extra-warranty and Protect Plus lookup, buyback visibility, bundle vendor and wallet availability. Feature flags and product screens depend on these results.

Today `ProductCampaign.asFlashDeals()` fills `FlashDealsDetails` through `active`, `smallImageUrl`, `timerIsShown`, `endDate`, `text`, `url` and `images`, and it builds the `ImageGallery` through `url`. The offer helpers read `isExtraWarranty`, `isProtectPlus` and `buybackV2?.isBuyBackType` as properties, and `getBundleVendor()` passes `vendor` and `deliveryVendor` as named arguments to `ProductBundleItem`. The holders have changed, probably together with related model code. The same move turns `ModuleAvailability.isEnabled` into a function and makes `ImageGallery` expose a `_original` field. That underscore name is unclear, but it is what the constructor now takes. The old names no longer resolve.

The fix is a rename with the same meaning. `isActive` goes to `isFlashDealsVisible`. The empty string goes to `campaignName`. `showTimer` goes to `isCountdownVisible`, the converted expiration time goes to `countDownStopTime`, and `background` and `deeplink` stay null. The logo, or an empty string, goes into `image` through `_original`. I will not rewrite these helpers around new accessors or adapters. Renaming at the call site keeps each helper's behaviour easy to check, and the holders' own docs already say what each field means. For the service checks I call `isExtraWarranty()` and `isProtectPlus()`. In `getShouldShowBuyback()` the safe call becomes `buybackV2?.isBuyBackType().normalize()`. A null `buybackV2` still gives null, and `normalize()` still turns that into false. The `takeIf` guards on an empty `servicesList` and on `flags?.hasServices` stay as they are. `ProductBundleItem` now takes `soldBy` and `deliveredBy`. The FBE rule that keeps the delivery vendor only for FBE offers, and the trailing null, stay the same.

`isProductWalletAvailable()` now gets a block body with an explicit `return`. The early `return false` from a null offer or a missing `installmentOptions` is easier to read that way. The list of installment options checked and the `any { it?.isAvailable.normalize() }` test do not change. Other modules use the same holders, such as the extra-warranties title helper and the `original` extension on `ImageGallery`, so each needs its own pass. Any Java or Kotlin caller of these helpers still needs a look in case it touched the old names directly.

Tests should pin the mapping. An active campaign with a timer and a logo should give visible flash deals, a visible countdown, the converted stop time, and an image whose original is the logo. A null logo should give an empty original. They should also check a few more cases: buyback visibility with `buybackV2` null versus present, wallet availability for a null offer and for an offer with one available option, and the bundle vendor for a non-FBE offer, which should have no delivery vendor.